In AccountSectionContent, both card lambdas copy the language flag into a local called `id` and use it to choose between Indonesian and English text. The code sits next to JSON profile data and verification labels, so `id` reads like an identifier, not a language switch. That makes it easy to misread which branch shows which language. Please give the local a name that plainly says it selects Indonesian. Behaviour must not change: every string, fallback and argument passed to the detail cards stays the same. Sibling screen classes are getting similar readability cleanups.

Today both card bodies in AccountSectionContent start by copying `this.indonesian` into a local boolean named `id`. In the first card that local picks the "IDENTITAS MITRA" or "PARTNER IDENTITY" heading. It picks the blank-name fallback "Profil mitra" or "Partner profile" when TextChecks.isBlank(description) holds. It picks the default detail sentence when `detail` is blank, and it goes into PartnerScreensKt.verificationLabel(data, id). In the work-access card it picks the heading, title and description, and it is passed to verificationLabel(this.profile, id). The logic is fine. The trouble is only the name: next to a JSONObject named `data` and profile lookups, `id` looks like a profile or partner identifier. A reader could think verificationLabel takes an ID rather than a language flag.

I will rename the local to `indonesian` so it matches the field it copies. I considered dropping the local and reading `this.indonesian` at each use. I am keeping a local instead, because it keeps each ternary short and stays close to the current shape of the code. Keeping it also avoids repeated field reads inside the composable body. Naming it after the field makes the boolean's meaning obvious at every call site, including the nested ternary in the first drawDetailCard call. That ternary is the easiest place to misread, because it sits between the isBlank check and `detail`.

Nothing else in the logic moves. The shouldExecute guard, skipToGroupEnd, the blank-name handling and the ThemeComponents colour arguments all stay as they are. Edge cases stay where they were: a null `data` still reaches verificationLabel, and whitespace-only names still fall back to the localized label. I will check that no other use of `id` in these method bodies survives. It is a local, so no outside callers are affected. Sibling classes such as OnboardingStatusContent, ProfileHeaderContent, TitledContent and LabeledValueContent get matching renames of their own generic names, so this fits that cleanup.

Since this is a rename only, a test should pin down behaviour rather than the name. With indonesian set to true and false, each card should render the same heading, title and description strings as before. With a blank display name, the first card should show the localized profile fallback. With a blank detail, it should show the localized default sentence. verificationLabel should get the same flag the card was built with.